The album preview DAO implementation does not build against the Room library the app depends on. It imports Room and SQLite support classes from bare packages such as provider, db and util. It also calls database, statement, adapter and cursor helpers by short names like d(), e(), C(), j(), x() and RxRoom.a. None of these match Room's real API. The same problem runs through the other hand-written DAO implementations. I want this DAO to compile and run against androidx.room and androidx.sqlite, with its behaviour unchanged: the same SQL, transaction handling and resource release.

Right now AlbumPreviewDaoImpl imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a provider package. It imports SupportSQLiteStatement from db, and CursorUtil and DBUtil from util. Only RxRoom already comes from androidx.room. The bodies call single-letter methods throughout. The one-shot public methods call __db.d() and then __db.e(), mark success with __db.C() and close with __db.j() in a finally. The adapters override e() to supply their SQL. deleteAll takes the shared statement with b() and runs it with o(). Reads resolve column positions with CursorUtil.d and give the query back with x(). insert goes through k(), and the observable list is built with RxRoom.a. It is unclear what those short names were meant to bind to, but they are not Room's public names, so the class cannot link against the real library.

The need is simply to speak Room's actual API. The imports become androidx.room, androidx.room.util and androidx.sqlite.db. Each call maps to its documented counterpart by role. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, C() becomes setTransactionSuccessful and j() becomes endTransaction. The adapter and shared-statement e() becomes createQuery, b() becomes acquire, o() becomes executeUpdateDelete and k() becomes insertAndReturnId. CursorUtil.d becomes getColumnIndexOrThrow, x() becomes release and RxRoom.a becomes createFlowable. The role of each call is clear from where it sits, for example the one in the finally after a transaction, or the one called on the cursor with a column name, so the mapping is not guesswork.

One alternative would be a thin compatibility layer: classes in those short packages that forward to Room. That would leave this file untouched, but it would keep a second vocabulary alive and hide the real API from anyone reading the DAO. Another option is to let Room's annotation processor generate the implementation. That is a bigger move and could change the SQL or conflict strategies that the comments here describe carefully. Renaming in place keeps every statement string and every bracket exactly as it is.

The point is that nothing else moves. Insert keeps OR IGNORE, so a clashing row leaves the stored values alone. With that strategy, insertAndReturnId probably reports -1 rather than an id when the row is ignored, and callers should not rely on a fresh id. Update keeps OR ABORT and binds the id into both SET and WHERE. Delete still binds only the id. In deleteAll the shared statement is still acquired before the transaction begins and released in the outer finally, after endTransaction in the inner one. Reads still close the cursor and then release the query in the same finally. The flowable still releases its statement only in finalize, and call() still skips the suspending-transaction assertion. I also keep visibility as it stands: createQuery stays protected on the adapters and public on the shared statement. getColumnIndexOrThrow throws on a missing column, which is the strictness the lookups imply.

This is not a one-file fix. AlbumArtworkDaoImpl, AssetDaoImpl and ChannelDaoImpl use the same short names and need the same treatment, including bind calls such as F, a0 and m becoming bindLong, bindNull and bindString. Their field types and constructors also move to RoomDatabase and the adapter classes. The remaining DAO implementations probably need a look for the same pattern.

A test against an in-memory Room database should pin these behaviours down. A second insert with an existing album_preview_id leaves the first values in place. Update changes fields but not the id, and deleting by an absent id removes nothing. deleteAll empties the table for every user. The single-row read returns null when nothing matches, the per-user list comes back empty rather than null, and the Flowable emits a fresh list after a write to k_albums_preview.